When equipment entries are deleted from the scanned equipment list, their label codes stay in the set of already-scanned labels. If the same tag is scanned again, it is probably treated as a duplicate and not re-added. Deleting an item should let its label be scanned in again.

The activity keeps two parallel collections. mList holds the displayed equipment entries. mLabelList holds label codings, probably to filter out repeat scans. Both deletion handlers find the entry whose getLabelId() matches an id from itemEvent and call mList.remove(i). The bulk handler also updates mTvLabelCounts, and the single-delete handler, which reads only getIds().get(0), calls notifyDataSetChanged. Neither handler touches mLabelList, so the two collections drift apart after a deletion.

The fix is to remove mList.get(i).getLabelCoding() from mLabelList in each handler, before mList.remove(i), while the entry is still reachable at index i. I'll leave the existing loop and index handling alone; that keeps the change small. I should check that mLabelList is keyed by label coding rather than by label id, and what happens with a duplicate coding if it is a List. A test should delete one item, rescan its tag, and assert that it reappears. A second test should cover bulk deletion of several ids the same way.